In a multi-well plot, per-well drawing leaks from one well to the next. A well whose status matches no known status shows the status symbol of the well before it, for example the filled oil symbol. A well that shows only the tops column gets no usable horizon marker extent, so its top is not drawn correctly. Each well should show its own status symbol, or none, and its own horizon markers, whatever the wells before it look like. Otherwise the cross-section misreports wells.

In sydazaPlot, the status loop only assigns iStatus when a header status matches one of the first 43 entries of plotWellStatusStruct.status. Nothing resets it per well, so a well with an unmatched status such as "NONE" inherits the previous well's value and gets that well's symbol. I reset iStatus to -1 before the loop. The horizon-marker code has the same problem with iSelect. It is only set when stControl and iTracks exist, so a well without them keeps the earlier well's choice. I set iSelect to 0 before that check.

The second cause is the rule for a trailing track 50. When the last track is 50, iTrack drops by two so that the marker stops before the tops column and leaves it uncovered. That rule is meant for a tops column that follows another track. When 50 is the only track, iTrack becomes -1 and the extent is nonsense. I only apply the rule when iTrack is greater than 1. A lone tops column then falls to the else branch and is handled like any other track. I keep the special case instead of dropping it, because wells with other tracks still need their tops column left clear.

The test sets up two wells with a Lansing top at 1050 inside a 1000 to 1100 window. Well 0 is "OIL" with tracks 0 and 50. Well 1 is "NONE" with track 50 only. I read iStart and iWide by reflection. The test checks that the centre of well 0 just above LABELSTART is black, from the filled oil symbol, and that the same spot for well 1 is not black. It also checks that a point 10 pixels into well 1, 50 below PLOT_TITLES, is yellow, probably the marker fill for that top. This needs assertNotEquals imported.